The touch handler for the play button carries leftover clutter. It reads LauncherActivity.moduleNames into a local that is never used, copies the activity field into a redundant local, and names its drawable variable "playButtonDrawable2". This makes the press/release feedback harder to read, and it should be tidied without changing behaviour.

Right now onTouch starts by reading the static LauncherActivity.moduleNames into a local it never touches. It then copies this.activity into a local that hides the field. In the release branch it reaches the drawable through a variable called playButtonDrawable2, sets pressed to false, invalidates, and animates the scale back to 1.0 over 160 ms. The unused static read does nothing here. The shadowing local adds nothing because the activity field can be used directly. The "2" suffix reads as if a second drawable existed. The same noise shows up in the sibling listeners and runnables, so I'm cleaning those in the same pass.

I'll delete both locals, use the activity field directly, and rename the variable to playButtonDrawable. I'm not merging the action checks or touching the branch logic. The behaviour has to stay exactly the same. Action 0 still counts as the press, actions 1 and 3 reset the drawable and animate back, any other action returns false, and the release branch still returns false too. A test should check that after ACTION_UP and after ACTION_CANCEL the drawable's pressed flag is false.